On the account screen, the Email/Phone chips that pick the sign-in method don't behave like the other auth inputs. The choice is a local on/off toggle handled inline, and the non-reset branch of the screen has no group of its own. Switching method should go through the same input handling as the rest of the auth forms, and the chosen method should survive moving between the reset form and the sign-in forms.

Right now, when `vm.authScreen.value` isn't "forgot", AccountForms keeps a boolean `phoneMode` in `st(false)`. Each FilterChip flips it with an inline lambda, and that boolean decides between phoneForm and emailForm. The reset branch sits inside `group(-1606000301)`, but the else branch is bare, so its state slots probably aren't keyed apart from the reset form's. The chips also bypass whatever the other inputs route through. I'll wrap the else branch in its own `group(-1606000304)`. I'll also make the state a string `mode` starting at "email", which leaves room for more methods than a boolean does.

For the chips, I'll hand the click to `AuthInputActions` with `mode.s()` and `vm`, using action 3 for Email and 2 for Phone. That way the switch shares the handling of the other auth fields rather than growing its own lambdas. I still need to check that those action codes set `mode` to "email" and "phone" respectively. The phoneForm and emailForm groups, and the Google and log-in buttons, stay as they are. A test should tap "Phone" and see the phone form, then tap "Email" and see the email form again. It should also go to the reset screen and come back to confirm the sign-in chips still work.